The peak overview card shows the peak's name, its elevation and its description. It does not list any routes near the peak, so a user who finds a peak on the map cannot get from its card to the trails or ski tours that reach it. The card should list the nearby routes for the map's current activity. It should let the user switch activity from the card. Tapping a summer route should open that route's activity details, and tapping a ski route should open its ski tour. The waterfall card should get the same behaviour.

Today PeakOverviewScreen takes only the view model and exitFlow. It renders the name and elevation, then a progress circle or the error, then the description, and nothing more. Its state already carries an activityMode field, but the view model seeds it with null and never updates it. No callers exist for opening a route either. To show routes I need three things: state that tracks the map's activity, a way for the card to change that activity, and callbacks that reach the hosting activity's flow launcher.

In the composable I add openSummerRoute, which takes ActivityDetailsKeys, and openSkiRoute, which takes GuideBookNavigation. The screen stays ignorant of navigation, and PeakFragment wires both callbacks through BackcountryContentFlowLauncher with a safe cast. For the list itself I reuse the existing routes tab section, TabSectionRoutesLambda, and do not build a new list, so the card matches the routes shown elsewhere. Its click callbacks pass a second argument; I ignore it and forward only the keys or the navigation. I pass an empty "view more" handler for now. The routes item appears only when the peak is non-null, so nothing shows while the peak loads or after loading fails.

The view model has to inject ActivityModeManager. It seeds activityMode from currentActivityMode and keeps collecting that flow into the state. It also needs changeActivityMode, which calls setActivityMode with the "query card" source, the peak type name and isCardFullHeight. The waterfall screen, fragment and view model need the same wiring. Tests should check three things: the state follows a change of activity mode, changeActivityMode forwards the right arguments, and route clicks call the matching callback with the keys.